The top panel on the home page is now driven from outside the view: the scroll listener fades its backgrounds, the touch listeners toggle its select bars, and the page fragment marks the current section as selected. None of them can do this today, because TopPanelView keeps its binding and its bar and background helpers private. The view also still uses the old show/hide helpers, while the rest of the home page has moved to the shared view utilities. Those outside callers need to be able to reach these pieces, and the panel should use the same visibility helpers as its callers.

TopPanelView holds a private LayoutTopPannelBinding. Its helpers showBlackBackground, hideFilmSelectBar, hideKidsSelectBar and hideSeriesSelectBar are private too, and it toggles the film, series and kids select bars and the black and gradient backgrounds with show and hide from app.core.ui. The collaborators now expect more access. TopPanelScrollListener calls showBlackBackground on the panel and sets alpha on binding.blackBackground and binding.gradientBackground. KidsTouchListener reads panel.binding.kidsSelectBar and calls hideFilmSelectBar and hideSeriesSelectBar. The fragment's initSelectedItems shows binding.filmSelectBar and calls hideSeriesSelectBar and hideKidsSelectBar. As long as these members stay private, none of that compiles.

The narrowest fix is to drop the private modifier from the binding and from those four helpers. I could add a wrapper method for each thing a caller does, but the callers already reach into specific bars and set alpha on specific backgrounds. A wrapper per operation would just copy the binding's surface. I am also replacing show and hide with visible and gone from app.view.utils, the package the other callers now import. That keeps one notion of visibility across the panel. I won't assume the old hide meant the same thing as gone; any layout that depended on the old behaviour should get a quick look. The AdTrace events in onFilmSelected and onSeriesSelected still fire before their bar is shown, and updateBackground keeps its branch structure. Only the visibility calls inside it change.

Callers also use members I am not touching here: kidsClickEnabled, filmClickEnabled, alwaysShowBlackBackkground, and a static-style TopPanelView.hideSelectBars(panel). Those still need checking in the rest of the class. A test should check three things. showBlackBackground sets blackBackground to alpha 1 and makes it visible while the gradient is gone. Each hide helper leaves its bar gone. onFilmSelected and onSeriesSelected make their bar visible.